The list screens put the oldest records first: document comments, application histories, submission records and similar. A user who has just posted or submitted something has to scroll to the end of the list to find it. The wanted behaviour is newest first everywhere. In a document's comment section, the latest comment sits on top and older ones follow below. Reopening the document after replying keeps that order. The instrumented tests need to describe this ordering.

The document test seeds one comment from 李四 ("收到") on a file and posts "已阅" from the detail screen. It then expects two comment rows. Today it taps the reply button on the first child, which means the seeded comment is assumed to be on top. After going back and reopening, it expects 张三 (the user who posted "已阅") in the second row, so the list is oldest first. Once the app requests comments newest first, that ordering flips. The fresh "已阅" comes first and the seeded 李四 comment moves to position 1.

So the test should check that the first returned row's content is "已阅". It should then reply to the seeded comment by tapping the reply control on child 1, and expect 张三 at index 0 on reopen. I wrap the child lookup in `await`, because the second child may not be laid out yet when the rows arrive. The seeded record only has `createon`. The comment ordering probably keys on `operatedate`, so I give the seed an `operatedate` equal to its creation time. Without it, the test server's sort could place that row unpredictably.

The same flip touches every history-style list. The car, OA, logistics, epidemic, expense, MMS and paging tests each pick or check a row by position, and those indices need shifting so the seeded record is the one opened. Where a test compares against `server.rows(...)` by index, that index changes as well. The paging test should pin that the first page begins with the highest id and still holds 20 rows. The test should confirm the order from the content of specific rows, not just the row count.